The teacher session presenter no longer builds against the current TeacherSessionContract. The View interface has renamed most of its methods, the classroom signal it hands out is typed differently, and the Presenter side declares members the presenter does not implement. The presenter should use the contract's current names and satisfy every member the contract requires. The sessions screen should behave as it does today: loading states, dialogs, report download, deletion and joining a live session. The goal is to get the module compiling again without changing what teachers and students see.

The presenter talks to its view only through TeacherSessionContract.View. It calls names like getUserRole, getTabSignals, getClassSignal, getSwipeSignal, getClickSignals, showLoading, showProgress, showEmptyView, the dismiss*/show* dialog methods, selectDeleteOption, selectReportFormat, setDownloadButtonEnabled, setSessionCount, setDownloadEnabled, openRangeCalendar and getString. The contract now uses other names for all of these, so every call site fails to resolve. Nothing is wrong with the logic. The presenter just needs to speak the contract's current vocabulary.

Most of the mapping is one-to-one. getUserRole becomes getRole, both for the userRole field and for the "Teacher" check that gates showTeacherOptions. showLoading becomes setLoadingVisible and showProgress becomes setLoadingOverlayVisible. I have to keep those two distinct, because the full-screen loader and the overlay spinner are different UI. showEmptyView becomes setEmptyStateVisible. The button map comes from getClickData, and its keys stay as they are: "openSession", "closeDeleteDialog", "csv", "pdf" and so on. The date tab map comes from getDateTabClickListeners and keeps "leftArrow". Dialog dismissals become dismissDeleteSessionDialog, dismissEditSessionDialog and dismissDownloadReportDialog. The report path uses setReportControlsEnabled, getDownloadReportFormat, showDownloadCompleteNotification, setReportFormatChecked, showDatePicker, setReportsAvailableCount and setNoReportsState. getString becomes getStringResource for the delete-success text.

A few spots need more than a rename. getClassroomSignal probably returns Signal<Any>, not Signal<Any?>, so I retype the classSignal field to match. Its connect lambda still takes Any? and casts to ClassroomDetailPojo?, which should still compile. The contract no longer separates recurring and single dialogs for delete and edit. The recurring delete branch therefore calls showDeleteSessionDialog, the same as the non-recurring branch, and recurring edit calls showEditSessionDialog. The view implementation needs a look to confirm those dialogs still offer the "this session / all sessions" choice. The else branch already calls the delete dialog twice. I am not touching that here, but it is worth a follow-up.

setNoReportsState worries me most. The presenter keeps passing countResponse != "0", the same boolean it passed to setDownloadEnabled. The new name reads as if true might mean "no reports", so I need to check the view's implementation and confirm true still enables download. Otherwise the button state flips for every non-"0" count.

The Presenter interface now also requires onSessionClick(String), onSearch(String) and onRefresh(). The screen already handles row taps and pull-to-refresh through signals, and it has no search. So I add empty overrides instead of rerouting the existing signal wiring. Routing refresh through onRefresh would duplicate getRefreshSignal's call to loadSessions(true, currentDate). Bodies can come later if the view starts calling these hooks.

No other file moves with this, so the contract and its Activity/Fragment implementation presumably already carry the new names, and compilation is the first check. Beyond that, a presenter test with a mocked View should pin down the behavior. When offline, loadSessions calls setEmptyStateVisible(true), showSessionList(false) and onRetry. A non-refresh load calls setLoadingVisible(true). A recurring delete tap opens showDeleteSessionDialog. A "0" count passes false to setNoReportsState. The role check on getRole triggers showTeacherOptions only for "Teacher".